In the add-member contact list, the "selected" checkmark always shows on chosen contacts, including in shop-type and MoShop builds where it should stay hidden. It should show only outside those modes. The name highlighting should also cope with contacts that have no full name.

In AddMemberVH, the selected-state branch makes ivShareContactSearchItmSelected visible unconditionally by setting its visibility to View.VISIBLE. That ignores the app variant, so shop-type and MoShop users see a selection indicator that doesn't belong in their flow. I'll replace the direct visibility assignment with the same show(Boolean) helper this view holder already uses for avatarOneIv and ivShareContactSearchActive. I'll pass it a condition built from SharedPrefGChat.isShopType() and SharedPrefGChat.isMoShop(), so the icon appears only when both are false. show(false) probably hides the view rather than leaving stale visibility from a recycled row, but that still needs checking.

While I'm here, data.fullname is nullable: the avatar call already applies orEmpty() to it, but getHighlightSearch receives it raw. I'll pass data.fullname.orEmpty() so a missing name highlights as an empty string. A test should check that the selected icon is shown in the default mode and hidden when either shop flag is set. It should also check that a contact with a null fullname binds without error.